Several view models call notifyPropertyChanged with hard-coded integers such as 212, 379 and 245. These are generated data-binding IDs, so regenerating the binding classes can silently point them at the wrong property and break UI updates. Notifications should refer to binding properties by name.

In UserHistoryViewModel, setEmptyData calls notifyPropertyChanged(212) and setLoading calls notifyPropertyChanged with 379 and 245. These are meant to be the IDs for emptyData, loadMore and firstLoading. Those IDs are assigned when the data-binding class is generated, so they are probably ordered by property name. Adding or renaming any @Bindable property anywhere in the module could shift them. The views would then refresh some unrelated field, or nothing, and no compiler error would appear. The comments in SettingServiceViewModel that explain which number means what show how fragile this is.

The fix is to import com.mapion.android.arukuto.BR and use BR.emptyData, BR.loadMore and BR.firstLoading. That keeps the checking at compile time. Keeping the numbers with better comments would not fix the drift. The same number pattern appears in the other history, team and setting view models, so I am fixing it there too. I still need to check that every referenced name exists as a bindable in BR. A useful test toggles setLoading and setEmptyData and asserts that a registered callback receives exactly BR.loadMore, BR.firstLoading and BR.emptyData.